The rugby standings use case (`RugbyGarroZaUseCase`) no longer builds against the current repository and logging helpers. It must compile again and behave as before: return only the standings of the team's own group, and log failures without altering the returned result.

The use case calls `repository.getTeamGarroZa(query, teamId)` and then reads `dto.standings` to find the team's group. The declared return type of that call is probably no longer `GarroZaDto`, so `standings` does not resolve. The failure branch calls `logMessage(t = ...)`, and that named argument probably fails because the helper's parameter is no longer called `t`. The other rugby use cases share the same logging block and need the same fix.

I could widen the repository's return type back to `GarroZaDto`, but that means changing a shared file for one caller. Instead I import `GarroZaDto` and cast locally with `as GarroZaDto`. For the logger, I pass the message positionally so it no longer depends on the parameter name.

One edge case: if the response is some other type, the cast throws a ClassCastException. I need to check whether the surrounding try turns that into a Failure.

Tests should pin down two things. The success path keeps only the standings whose group matches the team's own entry. The failure path logs and returns the identical result.